The quantity dialog in the pre-order cart shares one counter between the typed-quantity watcher and the plus button. Today the text watcher holds it through an unclear `r_2` type with a field `t`, while the plus-button listener uses a different holder type. So one counter object cannot be handed to both. What I want is a single shared integer holder, so that typing a quantity and pressing plus read and update the same value.

`QuantityTextWatcher` stores the quantity in a `quantityHolder` of type `r_2` and writes its `t` field. If the typed amount exceeds `product.getAvailableQty()`, it sets the "available" error, enables the OK button and clamps the holder to the available quantity. Otherwise it clears the error, parses the text into the holder and enables OK based on the holder's value. `QuantityIncreaseListener` compares against and increments `FunctionObserver.value` instead. Because the two holder types differ, the adapter cannot pass the same mutable cell to both listeners, and the two views of the quantity can drift apart. The payment-slip navigation listeners have the same split: `PhotoNavClickListener` uses `r_2` and `ClickActionListener` uses `FunctionObserver`.

I'll move all of them onto `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int box with an `element` field. It is already on the classpath and is the standard cell for state captured by lambdas. Picking either of the two existing holder types would keep an unclear name in place. In this file the change is limited to the import, the field and constructor parameter types, and the three reads and writes of the holder. The watcher's clamping and enable logic stays exactly as it is. The adapter code that builds these listeners probably also needs a look, to confirm it creates one `IntRef` per dialog and passes that same instance to each listener.

A test should check two things. First, typing a number above stock sets the holder to the available quantity. Second, a following plus click then finds the holder at the limit and shows the "Only N available." error rather than incrementing.